The app runner always launches the app under its default configuration. There is no way to see the first screen of a different flavour, such as the livecupid app or the replacement server's homeStyle 202 launch configuration. I want to choose these when running it from Maven, so other home screens can be inspected without editing code.

Right now RunApp's run() starts the TestServer, signs in the way the sign-up screen does, builds MainActivity and prints its texts and view tree. AppConfiguration.get().APP keeps whatever default it has, so I can only ever see one flavour's home. I'll read an "appname" system property and set APP from it before anything starts, falling back to the current value when the property is absent. Because of that fallback, a plain run still behaves as it does today. The assignment has to happen before TestServer.start() and signIn(), since those and MainActivity probably read APP.

The homeStyle side is probably picked up as a system property by the test server's launch configuration elsewhere. HomeEntryTest sets homeStyle to 202 and expects AppConfiguration.get().homeStyle to be 202, so RunApp only needs to document -DhomeStyle=202 in its comment. That test pins the behaviour down: with homeStyle 202, top_title goes GONE and main_container holds a MainCupidFragment. It also clears the property afterwards so it does not leak into other tests.